In TripDetailsActivity, the `updateProgressBar` method names one of its parameters `degreee`, with an extra "e", and its Javadoc repeats the misspelling. It is a small typo, but it makes the method harder to read and to search. The parameter and its documentation should be spelled `degree`, and behaviour must stay exactly the same.

`updateProgressBar` takes a color, a view ID, a fill angle and a border type. It draws two border portions through `DrivingScoreBorderColour.addBorderPortion`. The first runs from 0 up to the fill angle in the given color. The second runs from that angle to 360 in the `sds_neutral` color. The fill angle is currently called `degreee`, in the signature, in the Javadoc `@param` tag and in both calls. That misspelling is the only problem.

The fix is a straight rename to `degree` in all four places. Java parameter names are local to the method, so callers pass the value by position and need no change. Nothing else in the project has to be updated. I'll rename all occurrences together so the method still compiles and the Javadoc tag keeps matching the parameter. The drawing logic and the argument order stay exactly as they are, so no new test is needed. Existing behaviour is preserved: the filled arc still ends at the given angle and the neutral arc still starts there.